The recharge-card-balance screen has two faults. First, if the user clears the amount field after the recharge button has been enabled, the button stays enabled even though there is no amount. Second, if the user taps recharge a second time, the payment link is built on top of the link from the first tap, so the query string piles up and the payment page gets the wrong address. The button should go disabled whenever the field does not hold a number, and every tap should open a fresh, correct payment link.

The text watcher on amountET turns the text into a nullable amount. Only inside amount?.let does it set the button's enabled state and the preset checks. When the text does not convert, for example an emptied field, nothing runs, so rechargeCardBalanceBTN keeps its last state. I want a null amount to disable the button and leave the presets alone. An elvis run branch after the let does that. Resetting the presets as well would fight the preset-click handler, which already clears the field itself.

In the click path, the code assigns the composed query back into paymentUrl. So the next tap appends a second "?method=...&sum=..." to a URL that already has one. The old comment claims the server value is restored on every successful load, but a repeated tap without a reload never sees that. I'll build the link in a local paymentLink and pass that to viewModel.toPaymentPage, so paymentUrl stays as the server gave it.

The tests should pin down two things. Typing an empty string after the button was enabled must disable it. The loaded URL must be "<url>pay?method=card&sum=...&card=...". That URL depends on paymentName and paymentValue being filled from the first payment method on load, and that probably needs a look in the account-balance fragment too. WebViewFragment's onPageFinished should also stop using requireView(), because it can fire after the user has gone back.